The function that picks the QR code background stores its if/else chain result in a temporary variable, `url`, and then returns that variable. The variable adds nothing. Please tidy the function so it reads more directly, while still returning exactly the same background for partners, each tier, and the fallback case.

Right now the function calls isPartner(), then evaluates an if/else-if chain. A partner gets qrCodeImages?.qrcodeBgPartner, a GOLD tier gets qrcodeBgGold, further tier branches follow, and the final else gives null. The result goes into a local `url`, which the next statement returns. Since Kotlin's if is an expression, the chain can be returned directly and the temporary goes away. I'm choosing that over converting to a `when` block or an expression body because it touches the least. The branch order and the comment about partner precedence stay untouched.

Behaviour doesn't change. Partner still beats tier, null qrCodeImages still gives null through the safe calls, and an unmatched tier still falls to null. Callers need no changes. Any existing test should still show that a partner who also has GOLD tier gets the partner image, and that an unknown tier returns null.